In the listing editor, the shop partners flow does not work. Tapping the shop partners button should list the partners the shop already has, and it should be possible to add a new production partner. Adding one means entering a name and description, answering the why/role questions, and picking a location from the server's place suggestions. Saving should then store the partner on the server. The shipping template editor reached from the same area has the same kind of gap. Sellers need both screens to work, because listings must record who helps make them and how they ship.

The component's inject routine is a long chain of independent `instanceof` checks. Each check casts the target and fills its fields by hand from the providers it holds: `schedulerProvider`, `v3MoshiRetrofitProvider`, `sessionProvider`, `contextProvider`, `loggerProvider` and others. The partners editing fragment, the shop partner fragment and the shipping template editing fragment have no branch in that chain. When the framework asks for injection, nothing is assigned. Their `viewModelFactory` fields, and the shop partner fragment's `geonameRepository`, stay null. That is almost certainly why the partners list never shows anything and why the add-partner form cannot reach the server.

I'll add three branches next to the existing shipping-profile one and follow the same style. The style is plain constructor calls, with Retrofit APIs created through `v3MoshiRetrofitProvider.get().getV3moshiRetrofit().create(...)`. The chain already works this way, so a separate module or a reflection-based lookup would just be a second mechanism to maintain. Both partner screens get their view model through the shared `viewModelFactory(...)` helper. The repository sits behind a `ListingServiceFactory` built on an `EndpointServiceFactory` and a `PartnersHolder`. The shop partner fragment also gets a `GeonameSuggestRepository` over `GeonamesApi` to drive the location autocomplete.

For the shipping template fragment I need a `ShippingLabelFormatter` built on a `MoneyFactory` with a `CurrencyFormatter`, the locale provider and the `CurrencyProvider` singleton. I also set `currencyProvider` and a `PreferencesProvider` as `contextHolder`. Its view model factory wraps a `ShippingSummaryProvider`. That provider gets a supplier lambda for `ShippingTemplateFactory`, so the config map, session and Retrofit API are read when the template is needed, not when the fragment is injected.

One thing I'm unsure about. Each partners branch builds its own `new PartnersHolder()`, so the editor fragment and the shop partner fragment do not share one instance. If the holder is meant to carry partner state between those screens, that sharing would have to come from somewhere else, and it needs a look. The checks are separate `if`s, not `else if`s, so a subclass of one handled fragment would also get a parent's branch. That is harmless here as far as I can tell. The fragments' field names and types, which I assume are package-visible, also need checking, since the assignments rely on them.

For tests, the listings suite should open a listing, tap `shop_partners_button` and wait until "Kiln & Co" from the stub server appears. A second test should fill in a new partner, type "Port" into the location field and wait for suggestions. It then picks the first suggestion, saves, and asserts that the stored record's geoname is "Portland, Oregon" and its why answer is "outgrown_space". The shipping template injection would ideally get its own test too.